The keyboard theme screens are hard to follow. Applying a theme runs the whole save-and-finish step twice in a row for no reason. Two unrelated functions in different activities share a name about "picking" a text colour: one opens the theme preview and the other saves colours. The adapter's click callback calls its colours `color1` and `color2`. The click handler is wrapped twice in the same `binding` scope, and the package-name constant has a placeholder-style name. I want each theme applied exactly once, with names that say what the code does. The enable/select flow should stay as it is.

Today `applyTheme` in ShowKeyboardThemeActivity checks `resId` and `backgroundColor` and returns early if either is null. It then calls `pickTextColor(textColor, backgroundColor, resId)` twice with the same arguments. Each call sets the current text and background colours and calls `saveChanges(true)`, which the comment says finishes the activity after writing. So every apply writes the same colours twice and probably asks the activity to finish twice. The second call adds nothing, so I will drop it and keep one.

The function name is also misleading. `pickTextColor` picks nothing. It stores both colours and saves. KeyboardSelectionActivity has its own private `pickTextColor`, and that one builds an intent with TEXT_COLOR, BG_COLOR and RES_ID and starts this screen. The same name covers two different jobs. I will rename the save function to describe storing the theme colours, and the one in KeyboardSelectionActivity to describe showing the theme. While I'm in there I'll change the parameter `backGroundColor` to `backgroundColor` in both. I'm keeping the calls inside the save function as they are: `setCurrentTextColor` still gets the background value and `setCurrentBackgroundColor` still gets the text value. Behaviour should change only by removing the duplicate save. That crossed mapping still needs its own look, separate from this cleanup.

In `setClicks`, the listener sits inside `with(binding)` nested in another `with(binding)`. The inner scope is redundant, so I'll remove one level. The branch order stays the same. If the keyboard isn't enabled, the user is sent to enable it, and `onActivityResult` with `REQUEST_ENABLE_KEYBOARD` opens the picker afterwards. If it is enabled but not selected, the picker opens with the "Select Telugu Keyboard First" toast. If both hold, the theme is applied with "Theme Applied". The constant `yourKeyboardPackageName` becomes `keyboardPackageName`, and the same value is used at all three call sites, two in the click handler and one in `onActivityResult`.

In the init code, the `color` and `color2` temporaries only feed the defaults for `getIntExtra`. I'll inline them. The fallbacks stay `R.color.black_light_color` for BG_COLOR and the common module's `black_color` for TEXT_COLOR, and RES_ID still defaults to `R.drawable.theme_1st`. Inlining changes no values, and the comment about every field having a value after init stays true.

Outside this file, KeyboardThemesAdapter's callback type names its colour parameters `color1` and `color2`. I'll call them `textColor` and `backgroundColor` to match their order at the call site. These are only labels in a function type, so callers compile unchanged. In KeyboardSelectionActivity I'll rename `adapter2` to `adapter`, since there is no first adapter. The intent keys must still match the ones this screen reads, so I leave the strings alone.

For tests, the main thing to pin down is that one tap on apply, with the keyboard enabled and selected, saves the colours once and finishes the activity once. A fake or spy around the save path can count the calls. A second test should confirm the defaults: an intent with no extras still gives the black-light background, the black text colour and the first theme drawable. The branch order also deserves a test. A disabled keyboard must lead to the enable prompt and never reach the save, and an enabled but unselected keyboard must lead to the picker.